The My Center tab's three buttons (recharge, history, my card) launch ActivityMyCenter with a bare request code of 2. The drive screens use a bare 1 the same way. The main activity routes results by these codes, so a literal that drifts from what onActivityResult expects breaks result handling without any error. Callers should use the same named values the main activity checks.

Right now each of the three click listeners in FragmentTabMyCenter builds an Intent for ActivityMyCenter, sets the s_initType extra (s_recharge, s_history or s_mycard), and calls _rootActivity.startActivityForResult with a hard-coded 2. The comment there even explains that all three share request code 2. ActivityMain already has s_drive_item, and a comment in ActivityMain says code 1 equals s_drive_item and takes the drive branch of onActivityResult. So these literals duplicate values that live as constants in ActivityMain. I'm assuming s_mycenter_item is the matching constant for the My Center branch. I still need to confirm it exists and equals 2, so that routing stays identical.

I'll replace the 2 in all three listeners with ActivityMain.s_mycenter_item. I'll do the same to the 1 in FragmentTabDrive's order button and in ActivityMain's driver-list launch, which becomes s_drive_item. That way every launch site refers to the value onActivityResult branches on. The value passed doesn't change, so behaviour should be the same. A test should launch each My Center button and the drive entries, and check that the result reaches the expected branch of onActivityResult.